The search results popup still depends on older names from the cn.ipanel image and widget library: the BucketBaseAdpter adapter base and the ImageCache2.getLoader accessor. Other screens are moving to one image-loading path, ImageCache2.getInstance(...).loadImage(...), and to BucketListAdapter for bucketed grids. The popup should load its posters the same way and build its bucketed adapter on the same base. The aim is one consistent way to load images across the app, so the old entry points can be retired without breaking search.

The popup has an inner BucketAdapter that extends BucketBaseAdpter<SeriesInfoListItem> and calls super(context, 5) in its constructor. Its row binding loads posters through ImageCache2.getLoader(activity).loadImage(url, holder.posterImage, MobileApplication.updateCheckEnabled). The second binding prefers the item's own poster URL and falls back to the series poster list keyed by video id. The first binding uses only the series list. Elsewhere in the codebase, getLoader, displayImage, load, loadImageWithOption, ImageFetcher and SharedImageFetcher are all being folded into ImageCache2.getInstance(context).loadImage(...). If I leave this file alone, it would probably stop compiling once getLoader goes away.

The fix is to rename things and keep the behaviour. I swap getLoader for getInstance in all three poster loads. I keep the same URLs, the same target view and the same updateCheckEnabled argument, so the three-argument loadImage overload has to exist on ImageCache2. Other callers use it the same way, so I expect it does. I also change the import and the superclass from BucketBaseAdpter to BucketListAdapter, which HomeProgramFragment already imports. I could wrap the loader in a local helper, but the rest of the code calls ImageCache2 inline, so I match that.

For the adapter switch, I need to confirm that BucketListAdapter has a (Activity/Context, int) constructor and the same abstract methods the inner class overrides. If anything differs, those overrides will need adjusting. The 5 passed to super stays as it is. The fallback logic stays too: when neither URL is present, nothing loads and a recycled row keeps its old image, as the existing comment notes. I am not changing that here.

A test should check three things. First, that the search popup still fills its bucketed grid with the same column grouping. Second, that posters load for items with their own poster URL and for items that only have a series-level poster by video id. Third, that the updateCheckEnabled flag still reaches the loader.